After saving from the background editor and pressing back from the save screen, feathering is broken. The feather control either complains "Erase Image First!!" or works on the whole photo instead of the cut-out. The cut-out should still be there to feather, so users can keep editing after backing out of saving.

This test drives NewBgCreativeActivity through the save flow. It checks the composed pixels. The sibling editors, NewBgEditActivity, BGCreativeActivity and BGEditActivity, share the same flow. The bug is probably that the hand-off to the save screen through shared static state, Util.bitmapTransfer and TransferBitmap.cropped, overwrites or clears the cut-out the editor relies on. So when the activity comes back, feathering sees no cut-out and shows the "Erase Image First!!" toast, or feathers the full photo. The activity code needs a look to confirm where that state is replaced. The fix probably belongs in each editor's save path or result handling, not in one test.

For the test, I extend the existing save test rather than adding a new one, because it already holds the save intent. After the existing assertions I call receiveResult with Activity.RESULT_CANCELED to simulate backing out. I then set sb_feather's progress to 3 and assert that the latest toast is not "Erase Image First!!". That needs the Activity import.